KeyboardAssistantUi still refers to the project's own runtime.ObservableValue for the session's expanded flag. Other UI code now uses the standard Compose state types. This file should follow suit, so that expanded state has one consistent type across the keyboard UI.

Right now the assistant header reads session.expanded into a local typed as runtime.ObservableValue, and it relies on the matching import. Neighbouring classes such as KeyboardKeyLayout are moving their ObservableValue fields to androidx.compose.runtime.MutableState and their ObservableFloat fields to MutableFloatState. The session's expanded field probably gets retyped the same way. If it does, this local no longer matches. The smallest fix is to swap the import and retype the local as MutableState. The rest of the header code stays as it is: the title rendering, the expand-icon choice, and the close-fullscreen vector cached in IconCache.closeFullscreen.

I still need to check how expanded is read and written further down. Any ObservableValue-specific accessor has to become the getValue/setValue calls on MutableState. The session class's field type also has to change alongside this. A test should confirm that toggling expanded still recomposes the header and flips the icon.